Two tests in SchemeScreensTest rebuild a saved scheme's edit screen by hand. Each one packs a Bundle with the ProgramBean under its simple class name and launches CommunicationSchemeActivity through Robolectric. This copied setup makes the tests harder to read and risks drifting from how the scheme list actually passes a stored scheme. I want one shared way to reopen a saved scheme for editing, used by both tests, with the tests behaving exactly as they do now.

Right now the picker round-trip test and the project-label rows test each build a Bundle, call putSerializable with ProgramBean.class.getSimpleName() as the key, wrap it in an Intent via putExtras, and run Robolectric.buildActivity(CommunicationSchemeActivity.class, ...).setup().get(). One assigns the result to a new local named again. The other reuses the edit variable and passes last() straight in. Apart from that and line wrapping, the code is the same in both places. The extra key has to match whatever the activity reads, and the list probably uses the same key, so keeping it in a single spot makes it one thing to check instead of two.

I'll add a private static helper next to the existing next(...) helper. It takes the saved ProgramBean and returns the set-up activity, and a short comment says it mirrors how the list hands the scheme over. It stays static, like pick and the other helpers in the class. I'm choosing a helper over a JUnit @Before or a field because only some tests reopen an activity, and each needs its own bean. Both call sites become one-liners. The assertions after them don't change: the picker texts still match the last array items, and the rows count is still 2 with "b" in the second row. The test checks themselves stay the same, so no new test is needed. The existing tests passing afterwards is the confirmation, and any other hand-built reopen elsewhere in the file is worth a look.